The pick panel gives callers no way to read which page the pager is on through a plain property. They also cannot disable one page's tab. Callers need to grey out a tab so taps on it do nothing when that page doesn't apply, and to re-enable it later.

CommonPickPanel already has a method that returns pager.currentItem. Kotlin callers, though, want a read-only property for the current page. I'm adding currentPage with a JVM getter name of currentPageIndex. That name is probably chosen so it doesn't collide with an existing getter signature, which still needs a look. For disabling, the panel has no per-tab control. The tabs live as children of the tab strip, which is the first child of tabLayout. So I take child 0 as a ViewGroup, take the child at tabIndex, set isEnabled, and set alpha to 1f or 0.3f. That keeps the pager and adapter untouched, rather than rebuilding the tab list to drop a page.

For edge cases, a non-ViewGroup strip or an out-of-range index returns quietly. Disabling the tab only stops taps on it. A swipe onto that page or a programmatic selection probably still works, so callers should check that. A test should pin the enabled flag and the alpha toggling both ways, and check that a bad index has no effect.